The offer-issue callback in the wallet screen no longer fits the shared fragment message listener, which now delivers plain objects instead of typed messages. The presenter's way of offering a retry on failure has also changed. Issuing an offer must still log the result, offer a retry when it fails, and store and bind the offer when it succeeds.

OfferIssueCallback2 extends FragmentMessageListener<IssueOfferMessage> and takes a typed IssueOfferMessage in handleMessage. The base class is becoming non-generic: it implements MessageListener without a type argument, and both onMessage and handleMessage take Object. onMessage stays final and still posts a DispatchRunnable of kind 29 to the UI thread. So the subclass has to drop the type argument, accept Object, and cast to IssueOfferMessage itself. I could try to keep the generic parameter on the subclass, but the base is no longer generic, so a cast at the top of the handler is the simplest fit. SiteSearchCallback moves the same way.

If some other message type ever reaches this listener, the cast throws a ClassCastException where the compiler used to catch it. I still need to check how the listener is registered.

On the failure path, walletPresenter.setClickAction becomes showRetry, still with a ViewAction of kind 4 carrying this callback and the offer. The early return when the offer is null stays. LoyaltyOptInCallback2 makes the same presenter call change.

A test should check both paths. A failed IssueOfferMessage should lead to showRetry with that action. A successful one should add the wrapped offer to objectHolder.